The test media store answers every query with the same four columns (path, title, size, date added) in a fixed order, whatever the caller asks for, and it has no row id. The chat test now drives the real picture picker, which reads the media store itself. The fake should return the columns requested, in the requested order, including an id.

Today `query` ignores `projection` entirely. It builds a `MatrixCursor` over DATA, TITLE, SIZE and DATE_ADDED and copies `row[1..4]` for each stored row whose kind (`row[0]`) is one of the URI's path segments. That works only for callers that read by those column names. The picker's query probably asks for its own projection, which may include `_ID` or a different order. The chat image test now feeds the picker an album of two images and checks the folder grouping, so the fake must answer that query the way a real provider would.

I'll keep one ordered list of known names: `_ID` first, then DATA, TITLE, SIZE, DATE_ADDED. Apart from `_ID`, each name's position in that list equals its slot in a stored row. For each requested column I look up its position. `_ID` gets the row's place in the store, which is stable and distinct. Every other column reads the matching row slot. A null projection keeps the old four columns, so existing tests behave as before. I'm not adding a real id field to rows, because the place in the store already serves as an id and `add` stays unchanged. A test should check that the picker, queried through this fake, lists the photo's folder with exactly one picture and that picking it reaches Bob.